In the order list, the crossed-out original price next to a discounted item can look different from the rest of the row's text, for example losing anti-aliasing or other paint styling. It should keep its normal appearance and only gain the strikethrough.

In MyOrderAdapter, when an item's itemUnitPrice differs from itemOriginalPrice, the code shows tv_price_origin with the formatted original price. It strikes it through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped. Anti-aliasing is probably among them, plus any others applied by the layout or styling. The result is jagged or otherwise off-style text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That only adds the bit, so repeated binds in a recycled row leave it unchanged. The else branch only sets the view INVISIBLE and never clears the bit. That is acceptable because the view is hidden then. A check should confirm the visible original price stays anti-aliased and is struck through.